The "my page" screen fetches the user's counts and balance by passing the stored user id to `fetchUserInfo`. The request should identify the user by the stored login token instead, as the left drawer's personal-info load also does. The two screens should ask for user info the same way.

Right now `loadUserInfo` reads `getUserId()` from the user prefs and hands that value to `UserManager.fetchUserInfo`. Reading the prefs can throw RemoteException. When it does, no request goes out and the views keep their old values. The drawer's `loadPersonalInfo` is being moved to read `getToken()` and pass that instead. So this fragment needs the same switch, or the two screens would send different identifiers for the same call. The callback body doesn't depend on which identifier is sent, so it can stay as it is.

I'll read the token inside the same try block, so a RemoteException still skips the request. I'll rename the local to `token` and update the doc comment. An empty or missing token probably still gets sent through, so that needs a look. `fetchUserInfo`'s parameter meaning should also be checked. A test should confirm that the request carries the stored token and that nothing is sent when reading it throws.